Two handwriting preference reads in PPConfigProperty cast to byte something that is already a byte: the values for "handwriting_settings_mode" and "handwriting_recognize_mode". The cast does nothing and makes it look as if a conversion happens. This is a cleanup to remove that noise. How stored values are interpreted must not change, including the fallback for "-1" and the wrap-around for out-of-range numbers.

Today both PROPERTY_ENABLE_CHINESE_TYPE and PROPERTY_ENABLE_RECOGNIZE_TYPE are filled by parsing the preference string with Integer.valueOf and then calling byteValue(). That call already returns a byte. The (byte) cast in front of it is therefore an identity conversion, and it misleads the reader into thinking a narrowing step is happening there. The narrowing really happens inside byteValue(). So the wrap-around the comment describes, where values outside byte range wrap, is still in place without the cast. The check against PROPERTY_UNKNOWN_VALUE, with its fallbacks to LANGUAGE_CHINESE and to 2, also behaves exactly as before.

I'm dropping only the redundant cast. I'm not rewriting the parse, for example with Byte.parseByte, because that would throw on out-of-range input instead of wrapping, and that would change behaviour the comment documents. A non-numeric string still throws NumberFormatException as before; that is outside this cleanup. Other redundant casts in this class probably deserve a look too, but I'll leave them unless they are the same trivial case. A test should pin down that "-1" becomes LANGUAGE_CHINESE for the Chinese type and 2 for the recognize type, that a normal value such as "1" passes through unchanged, and that a value such as "257" wraps to 1. The results should match before and after.